The trading menu builder still declares the result of the application's getAppSession() as the old AppSession type. That no longer matches what getAppSession() returns, now that session handling is consolidated. It needs to compile against the new session type while keeping menus working exactly as before.

In TradingMenuBuilder, two places fetch the session from AbstractBaseApplication through getAppSession() and store it in a local typed as AppSession. One is the menu assembly that checks isExtraOptionsEnabled before adding the extra header. The other is buildCloseItem, which reads getQuoteLists. Other callers such as AlertTemplateEditor and CeltickListLoader are moving to BaseAppController as the single session object, so getAppSession() probably now returns that type and these locals stop compiling.

The smallest fix is to retype both locals as BaseAppController and leave the call chains alone. That holds only if BaseAppController exposes getSettingsRegistry() with the same isExtraOptionsEnabled and getQuoteLists methods, which I still need to confirm. I prefer this to adding a cast or an adapter back to AppSession, because an adapter would keep the old type alive. A test should check that the extra options header still appears only when the setting is enabled, and that the close item still receives the quote lists.